The request classes (UdidRequest, MultiRequest, ChannelActionGetRequest and the rest) still import Signer, BadgingType, JsonUtils, RealmHelpers and GsonClassParser from old package locations. Their error listeners are typed as an unclear `l_2.a` from `e.b.b`. Those classes now live in other packages, so these files need to point at them. The error listener should be Volley's standard error callback so that callers and the request base classes agree on one type.

Today UdidRequest imports Signer from `app.client.sdk.phoenix.network`, BadgingType and JsonUtils from `app.client.sdk.phoenix.util`, and RealmHelpers from `app.common.support.outline`. Its constructor and `createUdidRequest` take an `l_2.a errorListener`, and the constructor forwards it to the AuthRequest super constructor. The relocated classes are now under `app.network`, `com.calmetra.vodafonetv.repository` and `app.init`, with JsonUtils in `app.config`. I want to point the imports there. Listeners are plain callbacks, so I am typing them as `com.android.volley.Response.ErrorListener`. The constructor still passes SERVICE and a null headers map to the super call.

Adding a local adapter around `l_2.a` is the other route, but it would leave two listener types in circulation. This is a type change on the signatures, and every caller passing a listener into these factories breaks until it is updated. So the same swap has to land in MultiRequest, SyreTiaRequest, ChannelActionGetRequest, CollectionActionListRequest (where GsonClassParser moves to `app.tv.client.api.parser`) and probably in the base classes such as AuthRequest, ObjectRequest and ResultRequest, which still need a check. The test I want is a compile-level one: build a request through `createUdidRequest` with a Volley ErrorListener and confirm the listener fires on a failed response.